The launcher's click listeners are hard to read. Some spell out fully qualified Android types inline, and the daydream listener's intent variable has a misspelled, misleading name that hides what it opens. I want names that are consistent and accurate across these classes, with no change in behaviour.

Right now DaydreamClickListener declares that it implements android.view.View.OnClickListener in full. Its click handler builds an intent for "android.settings.DREAM_SETTINGS", adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY, starts it, and only then finishes the launcher. On failure the launcher stays open and a toast explains. The logic is fine, but the local is called destopIntent. That name is misspelled, and it suggests a desktop rather than the dream settings screen. I'll rename it dreamSettingsIntent and shorten the interface to View.OnClickListener. I still need to confirm that android.view.View is imported at the top of this file; CardboardClickListener already imports it.

I'm keeping the try block and the call order exactly as they are. Finishing only after startActivity succeeds is the documented contract, so I won't inline or restructure anything. I'm applying the same clean-up to the other listeners, the install dialog and CardboardFragment so the style is uniform. No behaviour changes, so a test only needs to pin down what already holds: the intent's action and both flags, finish() being called only when the settings screen starts, and the toast path leaving the launcher open.